The audio launcher can open the audio app, but nothing gets the phone onto the club's Wi-Fi first. Members have to join that network by hand before music works. Wanted: one entry point that joins the club Wi-Fi, which is hidden, and then opens the audio app.

AudioAppLauncher can already open the audio app, through openAudioApp and the static launchAudioApp helper. It also holds a wifiConnectInteractor, a resourceRetriever and a ListenerAdapter, but no method ties them together. So there is no single call that joins the club network and then launches the app. I want a public start() that connects using the picopoint SSID and WPA key from resources. The hidden-network flag needs to be true, because the access point does not broadcast its SSID and a normal scan would not find it. ListenerAdapter(this) opens the app on success and reports failures to the listener. That keeps the outcome handling in one place instead of repeating it in each caller.

The credentials are R strings, so I need to import velrato.android.virtuagym.pro.vitpt.R. The call sites that should trigger start() still need a look. A test should check that connect receives the resource SSID and key with hidden set to true. It should also check that a successful connection calls openAudioApp and that failures are forwarded to the listener.